Several Game methods have names that say nothing true about what they do. The one tests call to work out the player's race placing reads as if it reserved save slots. Callers and tests should read correctly, so each method should get a name that describes its actual behaviour.

Right now StoryTest calls Game.ensureSlotCount(Game.buffer, 6) and expects the player's finishing place back. It should return 2 when saveData[7] is 2, and 3 after the rival values in levelData are set and saveData[7] drops to 0. With saveData[7] at 63 it should return 1 and clear bit 67108864 of gameFlags, because a clear first place is no tie. Nothing about slots or counts is involved, so anyone reading the test or a call site is misled. The same kind of mismatch runs through Game: writeSave, canFire, spawnWave, setMenu and loadIcons, plus fields such as selected and letters.

I am renaming rather than adding comments. A comment would still leave every call site saying the wrong thing. The behaviour must not change, so the arguments stay the same and the assertions keep their exact values for the placings, the tie bit and saveData[8]. That way the existing checks still pin down the placing logic and the tie flag. Every caller and test that uses the old names needs updating, including the comments that mention them, or the build breaks.